PullToRefreshLayout keeps its scroll timer running after the view leaves the window. Pending handler messages can still fire against a detached layout, which wastes work and keeps the view alive. The layout should stop all scheduled animation work when detached, and still scroll correctly if it is attached again.

Today the layout creates a RefreshTimerTask bound to its handler and schedules it on `timer` every 5 ms. Nothing tears that timer down when the view goes away. The Timer thread keeps posting to the handler, and the handler and task keep references back into the layout. So a layout that is removed mid-scroll keeps ticking and probably leaks its Activity. The cleanup belongs in onDetachedFromWindow. There I cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null) so that messages already queued do not run after detach.

Cancelling alone is not enough. A cancelled Timer throws on schedule, and a re-attached view would crash on its next scroll. So I null the field, and at the scheduling site I create a fresh Timer when it is null. A test should pin down two things: detaching mid-animation stops further handler callbacks, and re-attaching then pulling again schedules and scrolls without throwing.